When the server refuses a VIP upgrade, the upgrade popup shows nothing and the user cannot tell why. Asking for a level not above the one already held should show the refusal reason, and every call should always report its outcome.

In TempUserImpl, upgradeVip calls the handler only when the response body is non-null. A refusal arrives with a null body, so the handler gets no callback of either kind and the popup stays silent. Several other calls have the same gap. getSysVipInfo, addAutoCZFromApp and addManualsAutoCZFromApp drop null bodies, and getAutoCZCountByConditions passes nothing on unless the state is 200. I will make each call end in exactly one callback. It passes the body as is, null included, through doHandler with the state, or sends 65537 through doError on an exception. getSysVipInfo passes its wrapper vo only around a non-null list and null otherwise. I am not sending a null body to doError instead, because the handlers already read the state from doHandler, and a single path keeps them consistent.

Handlers that assumed non-null data probably need a look. UserImplTest should send a null-body refusal with state 1217 and check that every handler is reached with that state. A screen test should step the popup down from VIP3 to level 1 with sku_dec, then up to 2 with sku_add, and expect the toast "你要升的级数必须高于原有级数！".